The search suggestions use case cannot be used where the app now expects things to be wired by dependency injection. It has no injectable constructor, so consumers such as view models have to build it by hand, unlike the surrounding services and repositories, which are injected. Its mapping code also uses the old parameter names for the suggestion models and for the repository save call. Those names no longer match the current model and repository signatures, so the file does not compile. It should be injectable and should build against the current suggestion model and repository APIs, with suggestions saved and mapped as they are today.

Today GetSuggestionsUseCase has a plain primary constructor taking SearchService, SearchSuggestionsRepository, GetGroupTypesUseCase and the other collaborators. Dagger can't supply it, so anything that wants it must construct it manually. The other classes around this work, like MembershipsService and UserRepositoryImpl, expose @Inject constructors, so I'll do the same here. I'm making the constructor internal as well as @Inject so the graph can build it without every module calling it directly. The public API that matters is the invoke and the Completable it returns, not construction. I still need to check that each constructor dependency is itself bindable in the graph, and GetGroupTypesUseCase in particular.

The second problem is naming drift. The SuggestionModel subclasses now take eid and text instead of the per-type names messageEid, groupEid, userEid and title. GroupSuggestionModel's groupType becomes group. The repository's saveSuggestionModels now names its list parameter models, not suggestions. Because every call here uses named arguments, the old names simply fail to compile. I could switch to positional arguments to dodge future renames, but named arguments keep the mapping readable and bind each value by name, so two same-typed fields can't be silently swapped by position. So I'll rename and keep them named. The values don't change: eid, text, the parsed ZonedDateTime from description, the localized group type, and jobTitle from description. Unknown types still map to null.

ZonedDateTime.parse on description for news and events stays as it is. A malformed or null description will still throw, and I'm not changing that here. For tests, I'd pin that each suggestion type maps to the right model with eid and text carried over. A group suggestion should get the localized type, and an unknown type should be dropped. The mapped list should be saved under the same query. I'd also check that the use case resolves from the component.